The GPX import no longer builds. SaveRouteAction.dispatch now takes `routingEngine` and `customName` instead of `routeEngine` and `title`, and the stored route model's fields were renamed to match. Imported tracks and routes should save again, keeping their GPX item name and engine.

ImportGpxItemsAction calls saveRouteAction.dispatch for each imported item. It passes the route request and the calculated route, an engine taken from route.source.toRouteEngine(), and a routing type mapped from NaviState's gpxImportState.importType. It also passes the item's name, a description naming the GPX file, and an import source. The engine and name still go in as `routeEngine` and `title`, but SaveRouteAction now takes `routingEngine` and `customName`. It uses customName as the route name and falls back to the city only when no name is given.

The fix is to use the new argument names and leave the values alone. Passing the item name as customName matters: if it were dropped, imported routes would fall back to the city name. The other call sites that build route requests have already moved from `optimize` to `useMapMatching`. Other callers of dispatch probably still need a look. A test should check that an imported GPX track is saved with its item name and the engine mapped from its source.